ContentAdapter is the player's list adapter, with option buttons, episodes and selectable buttons. It still builds on the project's own recycler wrapper, while the home and detail screens now use the standard AndroidX RecyclerView adapter directly. Move ContentAdapter onto the standard adapter too, so that every list uses one API and the app no longer depends on the wrapper. Each mode should show the same rows and behave as it does today.

ContentAdapter extends RecyclerAdapter, and it overrides onCreateViewHolder and onBindViewHolder in terms of ItemHolder. Its mode field, fixed by the constructor, picks one of three row styles: 0 for option buttons, 1 for episodes and 2 for selectable buttons. Both methods switch on mode: onCreateViewHolder creates the concrete holder, and onBindViewHolder casts the holder to that class, for example ButtonViewHolder2 in mode 0. Other adapters, such as HomeSectionAdapter, CategoryAdapter and MovieSectionAdapter, already extend RecyclerView.Adapter directly. This class is one of the remaining users of the wrapper.

My plan is to change the superclass to RecyclerView.Adapter, declare both overrides with RecyclerView.ViewHolder, and replace the two recycler.* imports with androidx.recyclerview.widget.RecyclerView. The bodies can stay as they are, because they already create and cast to concrete holders. I keep the adapter raw, not generic, because the three modes return different holder types and the casts handle that. This only works if ButtonViewHolder2 and the episode and selectable holders extend RecyclerView.ViewHolder. That still needs a look, along with any code that passes this adapter to something expecting RecyclerAdapter. The stale "// recycler.RecyclerAdapter" comments on the overrides should also be corrected. A test should bind each mode and check that the row count equals items.size() and that each mode creates the expected holder class.